In SendingOrderListAdapter2, the third parameter of the private time-comparison helper has a long name, rightsNextSellerSubmitOrderStatusTime, that describes one caller's data rather than what the helper does with it. The name should simply say that it is the upper bound of a time window. That makes the helper easier to read and reuse without changing any behaviour.

compareTime takes currentTime, orderTime and a third long. It works out a status tag. When the earlier cT/cF checks don't settle it, the tag is 3 if currentTime is strictly after orderTime and strictly before the third value, and 4 otherwise. The third value is only ever used as the end of that open interval. Its current name ties the helper to one seller-submit status field, so the method's meaning is hard to see at a glance. I'll rename it to endTime, which says exactly the role it plays in the comparison.

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call site needs to change, and the comparisons stay strict on both sides. A test only needs to show that nothing changed. Tags 3 and 4 should come out the same for values inside the window and exactly at its edges. A cleanup elsewhere that renames a MyVolley local in ToSendOrderListAdapter is similar naming work but is independent of this one.